Several fields on Game have names that do not match what they hold. `screenShake` is the BoardView that draws the board and maps world coordinates to screen coordinates. `primaryAd` is the current scene. `triggers` holds CrashEvents. `usdCounter` is an unsaved random source. `tracker` and `clock` are the crazy and gray timers. These names make the animation and scene code hard to read. Rename the fields to match what they are, with no change in behaviour.

Right now FireAnimation skips drawing in mode 7 whenever `level.primaryAd` is a TapActionHandler, so that field is really the current scene, not an ad. Each fire's sprite frame comes from `screenShake.frame`. Its position is projected through `screenShake.scaleX` and `scaleY`, so `screenShake` is the BoardView that does every board-to-screen mapping. The shake is only a small part of it, the `lastTick`/`startTime` window read in Game.update. `setProperty("train_crash")` checks `level.triggers`, which holds CrashEvent objects. I'm renaming these on Game to `boardView`, `currentScene` and `crashEvents`. I'm also renaming `usdCounter` to `unsavedRandom`, since Game.update notes that shake draws come from it and leave `randomSeed` alone. `tracker` and `clock` become `crazyTimer` and `grayTimer`, matching the `crazy1_*` and `gray1_*` config keys.

I'm doing a plain field rename rather than adding accessors, so the call sites stay the same shape. Every reader has to move at once: CrashFlyAnimation, PriroRio's TNT blast and block swap, Game's render and update, and probably other screens and modules I still need to grep for. The comments that name these fields need the same update. Nothing in the logic changes, so draw order, the contains check and the frame math all stay as they are. A compile is the main check. Beyond that, a test that saves and restores a game with fires and crash events should show no difference, in case persistence keys ever depended on field names.